The network operation and data identifier contracts our operations implement now expose their settings, such as data identifier, storage policy, converters and client name, as Kotlin properties rather than Java-style getter methods. The subscriptions network operation still overrides getter functions, so it no longer matches its contract. It needs to conform again without changing any of the values it reports.

Right now GetSubscriptionsNetworkOperation overrides getDataIdentifier, getStoragePolicy, getResponseConverter, getDesiredRetrofitClient and getTypeConverter as functions. They return subscriptionsDataIdentifier, a fresh DataStoragePolicy.NoStorage, responseConverter, the string "mint.subscriptions" and dataTypeConverter. SaveLastRestOperation and the related interfaces have probably moved to Kotlin with abstract vals, so these overrides no longer line up. I'll turn each one into an override val with a custom get() that returns the same value. A get() body keeps the current semantics: every read still builds a new NoStorage, just as each function call does today. A stored initializer would make that a single shared instance, which I don't want to risk. The stories operation and the biller operations already have the same treatment, and so do the data identifiers, which have become uniqueIdentifier properties.

The name that needs a close look is responseConverter. Its getter returns an identifier with the same name as the property itself. I have to confirm that it resolves to the injected converter and does not recurse into its own getter or clash with a constructor property. The other getters read differently named fields, so they are fine. A test should check that each property returns the injected identifier and converters, that storagePolicy is NoStorage, and that desiredRetrofitClient equals "mint.subscriptions".